The graphics-layer animation lambdas are very hard to read and maintain. Each case sets layer properties through single-letter calls such as F, N, l, s, f, m and n, and it reads density through B.a() or a(). Nobody can tell from the code which call moves, scales, rotates, clips or shapes the layer. The null checks on the receiver also go through Kotlin internals directly. I want these lambdas, and their siblings elsewhere in the UI, to use descriptive property names and a consistent null-check helper. The animations must look exactly the same as before.

GraphicsLayerAnimation picks one of a dozen graphics-layer transforms by classId. Every case reads a float from progressState and pushes it into the GraphicsLayerScope. Cases 1, 2 and 5 call F with the raw value. Cases 4, 9 and 10 call l with the value modulo 360, then s with the circle shape, then f(true). Case 6 and cases 8 and 11 call m and n with the same value. Cases 0 and the default scale a clamped progress by B.a() before blurring. Cases 8 and 11 finish with A(TransformOrigin(...)). The comments in the file already have to explain what these calls probably mean, which shows how opaque the names are.

The problem is naming, not behaviour. The scope's members appear only under short names, so the intent of each case is hidden. I am mapping each call to the setter it stands for: F becomes setTranslationX, N in case 7 becomes setTranslationY, l in the rotation cases becomes setRotationZ, s becomes setShape, f becomes setClip, m and n become setScaleX and setScaleY. Both B.a() and the bare a() become getDensity(). The receiver null check moves to the facade's checkNotNullParameter. That helper takes the parameter name first and the value second, so every call site swaps its arguments. I have to get that order right everywhere.

For the transform origin I am not calling a setter on the scope. I am routing it through a helper on facade.ComposeUi that takes the scope and the origin. TransformOrigin is a packed value, so a direct setter is probably awkward to call from here, and a helper keeps the call readable. I am using the facade null check, not leaving Intrinsics in place, because the sibling files are moving the same way. Then every graphics-layer lambda reads alike.

Some calls keep their short names where I have not yet confirmed the mapping at that site. These are b, e, i and p, the l in case 6, and the N in cases 8 and 11. Case 6's l and case 4's l may well be the same member, so case 6 still needs a look before I rename it. The same goes for N in cases 8 and 11 against case 7. Each rename must keep the arithmetic intact. That means the 0.42 factor in case 3, the modulo 360 in the rotation cases, and the 16 and 12 multipliers on the clamped blur progress. It also means the density times 10 inside the translation term of cases 8 and 11, and the TransformOrigin values 0.92 and 0.9.

The same sweep reaches other files. SlotAlphaLayer, GraphicsLayerLambda and UiActionLambda2 all get the facade import, the swapped null-check arguments, and setter names for scale, shape, clip and density. Their existing comments describe some of these values as alpha, so I want to compare those renames against the comments before finishing. Any further lambdas that touch GraphicsLayerScope need the same pass so the codebase does not mix both styles.

A test should apply each classId to a recording GraphicsLayerScope with a known density and progress, then check the resulting properties. Case 0 with progress 0.5 should blur at 8 times the density, with a second argument 8% of that. Case 3 with a value of 170 should translate by 71.4 and give 0.5 to b. The rotation cases should wrap at 360 and clip to a circle. Cases 8 and 11 should set their distinct transform origins. A null receiver should still fail with "$this$graphicsLayer" as the parameter name.